On the 精品推荐 (recommended) screen, the 听力 (listening) page can misbehave in two situations. The first is after the user leaves for another page, such as 知识, and comes back, then scrolls to load the next page. The second is after the system destroys and recreates the activity. In both cases the list should still show its first page of 10, and scrolling should still load page 2. This is part of a wider effort to make paged lists keep working after page switches and recreation.

The existing listening tests build TuijianActivity once and never switch pages or recreate it. So nothing checks whether the ListenFragmentGroup's paging state still holds up after its view is torn down and rebuilt. The likely causes are a page counter, a "loading" flag, or a scroll listener bound to an old view or adapter. The likely outcome is that page 2 never arrives on the second visit, or a recreated fragment shows nothing. I still need to look at how ListenFragmentGroup keeps its page index and adapter across onCreateView and across restore from saved state. I would rather fix the fragment itself than have the activity rebuild fresh fragments each time. A system recreation restores fragments through the FragmentManager anyway, so any fix has to work on the restored instance.

The test should do the switch twice. Each round it shows 听力, waits for 10 items, reaches row 9 so the next page loads, waits for 12 items, and then clicks rb_zhishi. This shows that a single return is not just lucky. After that it recreates through ActivityController and checks that the page lists its 10 items again. To find the RecyclerView, the test looks up the ListenFragmentGroup among the support fragments that currently have a view. There may be more than one instance or a stale one, so it must pick the live one rather than keep a reference across recreation. A small helper doing this lookup keeps both phases readable.